In the equipment adapter used when creating an intent order, each row has six editable fields (count, price, preferential policy, warranty months, warranty hours, config). Each field has its own text watcher. The code that attaches and detaches these watchers is written out six times in two places, with a hard-coded index for each field. This makes it easy for a field and its watcher to drift out of step when a field is added, removed or reordered. The wiring should be expressed once, so that each field stays paired with its key in a single order. Row behaviour must stay the same.

Right now `getView` does this wiring by hand. When a row view is recycled, it calls `removeTextChangedListener` on each of the six EditTexts with `holder.watchers[0]` through `[5]`. Later it builds a new `TextWatcher[]` of six `MyTextWatcher` instances keyed "quantity", "netValueMan", "zztermofservice", "zzqamonth", "zzqahour" and "zzconfig". It then calls `addTextChangedListener` six times with the same hard-coded indices. The order of fields is spelled out twice and the order of keys once, and nothing ties them together. Swap one line and a field would silently write into the wrong key.

I'll give `ViewHolder` a small method that returns the EditTexts in watcher order. Both the remove step and the add step will then loop over that one ordering. The keys go into a local string array, and the watcher array is sized from it. I'm using a method rather than a stored array field because the holder fields are set one by one when the view is inflated. A method builds the array from the current field values each time, so it can't hold stale nulls. The cost is a six-element allocation per call, which is trivial here. One thing to check: in the remove loop the bound is `holder.watchers.length`. That is fine because watchers is always assigned before the holder is reused. It relies on the keys array and `edits()` both having six entries, so the comment on `edits()` should state that ordering contract.

Behaviour should be identical. On reuse, the old watchers are detached before the click listeners and values are set. New watchers are attached at the end, so setting text programmatically still doesn't fire stale watchers. A check should confirm that typing into each field of a row updates the right key ("quantity" for count, "netValueMan" for price, and so on down to "zzconfig"). It should also confirm that after scrolling and recycling, edits still land on the correct position and are not applied twice.